The cart screen's onCreate, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to the view type (Toolbar, RecyclerView, TextView, RelativeLayout, FancyButton, ScrollView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. I'd like the cart screen cleaned up so view binding reads without the casts, consistent with the other activities, and with no change in behaviour.

In CartActivity.onCreate, the toolbar and every view field (recyclerview_cartList, textview_noItem, progressLayout, the subtotal, discount and grand-total text views, textview_viewDetails, button_checkout, mainLayout, scrollview) are looked up with findViewById and then cast by hand to their declared type. Since findViewById became generic with a type parameter bounded by View, the compiler infers the return type from the assignment target. The casts add nothing and are marked as redundant. The same pattern runs through BookingSummaryActivity, OrderDetailsActivity, OrderListActivity, ReviewRatingActivity and probably other activities, so I am treating this as one sweep across them.

The fix is simply to drop each cast and let inference do the work. I am not moving to view binding or a binding library. That would need build configuration and layout changes, which is a far larger step than this cleanup calls for. Behaviour stays identical: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null as before. The local Toolbar declaration already names its type, so inference works there too. FancyButton is a third-party View subclass and is inferred just like the framework types.

One thing to confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. Otherwise the assignments will not compile. There is no logic to test, so the check is a clean build of all touched activities and a quick launch of the cart screen to confirm the toolbar title "Cart", the list and the checkout button still bind.